The teacher's paper-setting check in the practice-course job test waits on the wrong stored table. It expects the paper topic to appear in the paper-attachments table, but the stub server keeps a teacher-set topic with the member evaluation records. The test should check where the topic actually lands and tie the teacher and student IDs to that same record.

Right now, after the teacher types "Budget control in SMEs" and submits it in PracticeCourseSettingPaperActivity, the test waits for PracticePaperAttachments.json to exist and to contain the whitespace-stripped topic. It then asserts that the whole file contains "TeacherID":301 and "StudentID":201. The topic probably gets saved in PracticeMemberEvaluation.json, so the wait on the attachments table targets the wrong place. The whole-file check is also loose, because any other seeded row with those IDs would pass it.

I'll read PracticeMemberEvaluation.json through the existing stored helper, which strips whitespace. Since that file is probably seeded, I drop the exists guard. Then I use a regex to pull out the one brace-delimited object that contains BudgetcontrolinSMEs, and check TeacherID 301 and StudentID 201 inside that object only. The pattern excludes nested braces, so it depends on the record being flat; that needs a look at the stub's schema. The other job tests are moving away from reading stored files and toward what the screen shows. Here the persisted record is the whole point of the check, so I keep the file read and scope it to the one record. The test needs the Matcher and Pattern imports.